The listener classes call null-check, colour, drawable and toast helpers through a set of local helper packages (checks, compat, drawables, toasts, state). These duplicate what the Kotlin runtime, AndroidX and the Toasty library already provide. We want the listeners to use those standard libraries directly. That way the project depends on one well-known implementation for each job, not on in-house copies that have to be kept in step with upstream behaviour.

In this dialog close listener every mode calls NullChecks.checkNotNullParameter on the dialog before acting on it. Modes 0, 1 and the default case then dismiss the dialog unconditionally. Mode 2 dismisses it only if isShowing is true. The parameter labels passed to the check ("$savedialog", "$ImageOpenDailog", "$deleteDialog1") are just message text. The only reason to touch this file is that it goes through the local checks package.

The replacement is kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter with the same signature. That makes the swap an import change plus a rename at each call site. The label strings should stay exactly as they are so any failure message reads the same. I could keep NullChecks as a thin forwarder, but that keeps the duplicate alive. The point of the work is to drop the local packages, so every caller must move.

Other listeners need the same treatment. GalleryLoader and LanguageClickListener need the Intrinsics swap, including checkNotNull. GalleryClickListener and GalleryImageLoader also move colour lookups to androidx.core's ContextCompat, drawable loading to AppCompatResources and toasts to Toasty, and GalleryClickListener moves EditorState to the editor package, where the field is galleryMode rather than code. The Kotlin stdlib, AndroidX and Toasty dependencies probably need checking in the build file. A test should confirm that each listener still dismisses or navigates as before. It should also confirm that a null argument still throws with the same parameter name in the message.